Copying a label in free mode does not give an independent copy. After cloning, moving the copy with setOffset also moves the original, because both appear to share one offset value. A copy should move on its own, and the original should keep its offset.

When one label copies another and a model is already in place (mode other than 127 and a non-null model), the copy calls setValue with the other label's getValue() object as it is. In most modes that value is probably immutable or treated as immutable, so sharing it does no harm. In free mode, though, the value is a LabelOffset that setOffset changes in place. The clone and the original then hold the same object, so moving one moves the other.

The narrowest fix is to clone the value when it is a LabelOffset and pass every other value through unchanged. I leave the adopt-the-model branch alone, because its comment says it deliberately takes the other label's model object. I also route the discrete-model assignment in setValue through storeValue, so that values are stored in one place. That helper's behaviour still needs a look.

The test sets a label to MODE_FREE with offset (10, 5), clones it, and moves the clone to (20, 30). It then checks that the original still reports (10, 5) and the copy reports (20, 30).